The view-model key factories, including ForbesSearchKeyFactory, are written against types and a helper with unclear names (d.n.e_2, d.n.h_2, d.n.q.f), so they are hard to read and maintain. They should use Dagger's own DaggerGenerated, Factory and Preconditions API instead, and keep providing exactly the same key.

Today ForbesSearchKeyFactory is marked with @e_2 and implements h_2<String>. Its get() calls provideInstance(), which passes ForbesSearchViewModelKey.key() through q.f and returns the result. The behaviour is simple, but nothing in these names tells a reader that this is a Dagger factory or what q.f checks. The same pattern runs through the other key and tag providers under the ui packages: news, moment, login, me, and so on. I'll move them all in one pass so that no class is left on the old names. The remaining d.n references across the project still need a look.

The mapping follows from how the code is used. The marker annotation becomes @DaggerGenerated, the provider interface becomes Factory<String>, and q.f becomes Preconditions.checkNotNullFromProvides. That last one probably matches what q.f already did, a not-null check on a provides result, so a null key would still fail the same way. I won't add my own wrapper type, because Dagger's API already covers all of this. The InstanceHolder singletons and create() stay as they are. The comment in provideInstance that names the helper should get a second look so it names the real method. A test should check that get() and provideInstance() return ForbesSearchViewModelKey.key() unchanged, and that create() always returns the same instance.